When the app is opened from a push notification whose NEWSID is blank, the WHATSNEW, CSLONLINESHOP and LINK actions still go ahead. A WHATSNEW push with an empty id opens the news screen with no item, and a LINK push tries to view an empty URL. A push with an empty or missing id should be ignored for these actions, and a push with a real id should still open its target.

The notification routing in ServiceAppMainActivity guards the WHATSNEW, CSLONLINESHOP and LINK branches with `newsID!=""`. That is a reference comparison against the literal. A NEWSID string taken from the intent extras is almost never the same object as the interned empty literal, so the check passes even when the value is "". The branch then runs anyway: it logs the analytics event and starts the news screen with an empty TARGET_ID_PUSH, builds "ONLINESHOP-" with nothing after it, or parses an empty Uri for ACTION_VIEW. If the extra is missing entirely, newsID may be null. In that case the current check also passes, and the LINK branch would hand null to Uri.parse.

I'll replace each guard with an explicit null check plus `!newsID.isEmpty()`, so a null id and an empty id both fall through. I'm not switching to `equals("")`, because that still lets null through. I'm also not pulling in TextUtils, since the three guards just need to say the same thing plainly. I'm leaving whitespace-only ids alone, because trimming would change which pushes count as valid. The test should show two things. A WHATSNEW push with NEWSID "20261201" starts WhatsNew carrying that TARGET_ID_PUSH. The same push with an empty NEWSID, run in a fresh process, starts no WhatsNew at all.